The HUD's Shockwave cooldown countdown hardcodes a 2400-tick duration, so it silently drifts from the server's real Shockwave cooldown whenever that value is tuned. The displayed remaining time should always follow the server's actual Shockwave cooldown length.

Right now AbilityHud turns the cooldown tracker's progress fraction for the CD_SHOCKWAVE stack into milliseconds by multiplying by a literal 2400 ticks and 50 ms per tick. The comment above it even says these durations "have to match" the server cooldowns. Keeping them in sync is done by hand, and nothing checks it. If ShockwaveAbility's cooldown changes, the HUD shows the wrong remaining seconds even though the fraction is correct.

I'll reference ShockwaveAbility.COOLDOWN_TICKS directly so there's a single source of truth. I'll leave Lockdown's 1200 literal alone for this task, though it has the same weakness. The trailing "2-minute" comment will go stale if the constant changes, so it is probably worth rewording. I need to check that ShockwaveAbility.COOLDOWN_TICKS is accessible from client code and that it is a tick count, not seconds. A test should pin down that a tracker fraction of 1.0 yields COOLDOWN_TICKS × 50 ms and that 0.0 yields zero.